In the reader, the navigation panel's text button switches the open issue from its pages to the native text flow, but the page button does nothing once the text flow is open. The reader has no way back from text to pages except leaving the screen. Tapping the page button while the native text flow is showing should close the flow and return to the page view. The existing text-flow test should also cover this round trip, so the switch back stays working.

Today NewspaperView subscribes to the toolbar button events and reacts only to ToolbarAction.TextView, calling showTextView(). A PageView event falls through and nothing happens, so the NativeSmartFlow that showTextView puts into contentContainer as articleView stays on screen. The fix belongs in the same subscription. When the event is PageView and articleView is a NativeSmartFlow, I call its closeFlow(null, false, false). The instanceof check matters because articleView may be some other reader view, or no flow at all, when the page button is pressed. In that case the event should still do nothing, as it does now. Reusing closeFlow rather than removing the view by hand probably keeps the flow's own teardown and fade in one place.

The test in TextFlowTest has to follow the flow out as well as in. The flow's appearance and dismissal seem to run as view fades, and a fade only advances when its view is drawn. So idling the main looper alone is probably not enough to settle the flow's visibility. I am adding a small helper that idles the looper, draws contentContainer onto a small bitmap canvas, advances the looper by a second, draws again and idles once more. This lets any running fade start and then finish. It replaces the single idleMainLooper call after the text button click.

For the checks, I switch from comparing getVisibility() against View.VISIBLE to isShown(), which also accounts for parents and reads the same in both directions. That drops the View import and needs assertFalse. The test should pin that after the text button the flow sits in contentContainer and is shown with the issue's text adapter bound. After the page button and a finished fade, the flow should no longer be shown.